The spawner base class is moving to clearer names for its weighted option list, for the object that holds side and unit type, and for the lane call that adds units. This spawner still uses the old names. It needs to follow those names so the project builds again, with no change to spawn behaviour.

Right now this spawner clears the inherited `weighted` list before each roll. It switches on `unit.unitType` to pick the weights. When a lane roll comes back as anything other than -9, it calls `super.getLane(target).spawnUnit(super.unit.side, super.unit.unitType, 8,3,1,0)`. Those members are being renamed where they are defined, so every use here has to move to `weightedOptions`, `board` and `addUnits`. I could keep the old names as aliases in the base class instead. I'd rather not, because that leaves two names for the same list and the same object, and the other subclasses would drift between them. A straight rename keeps each roll's semantics exactly as they are.

Nothing else in the method should change. The weights (0.85, 0.45/0.55, 1f), the -9 sentinel check and the arguments 8,3,1,0 all stay as they are. The same edit is needed in the sibling ChanceSpawner and TileSpawner subclasses. It's also needed in comments that name `spawnUnit`, and in any remaining callers, which still need a check. A test should pin that, for each `unitType`, the built option list and the resulting `addUnits` calls match what `spawnUnit` produced before.